The settings screen no longer builds against the rest of the app. The biometric helper it uses has been replaced by a shared authentication helper with a different listener interface. Several utilities it calls (the error-code list, the application instance accessor, the user-info saving step) now expose different entry points. Other screens also expect the settings screen to hold some shared state about which settings sub-screens are open and whether a help fetch is running. The screen needs to build again, and the device-PIN and passcode toggles must behave exactly as before.

SettingsFragment implements BiometricHelper.Callback and builds a BiometricHelper lazily from requireContext() and requireActivity(), because both fail before the fragment is attached. When the device PIN switch is pressed, it calls prepare() on the helper first and then startDevicePinFlow(), which calls authenticate(). Results arrive through three callbacks. onErrorResult shows a separate "no biometrics enrolled" message for code 11, cancels silently for every other code, and then re-applies the pass-type state. onPassCodeNeeded applies DEVICE or DISABLE_DEVICE. onPassCodeDismissed is empty.

The helper now in use is AuthHelper, and it takes an AuthHelper.Listener. Its methods are onError2, onFingerprintFailed and onUnlock, and it has no prepare() step. The suffix on onError2 is an unclear name, but it is the interface I have to implement, so I'm keeping it. I'll map the callbacks one to one by meaning. The existing bodies move across unchanged: the error handling with its code-11 branch goes into onError2, the success path that clears the old lock flag and PASS_CODE goes into onUnlock, and the empty dismissed handler becomes onFingerprintFailed. I'll drop the prepare() call and its local variable, and I'll rewrite the comment so it names the new listener methods and still notes that startDevicePinFlow calls authenticate(). I need to check that AuthHelper really does whatever setup prepare() used to do. If it does not, the first authenticate() call could behave differently.

The fragment keeps a private getPassCodeHelper() next to the lazy passCodeHelper property, and callers use that function. The property's generated getter has the same JVM signature, so with the type changed the two would clash. I could delete the function and update every caller, but renaming the property's getter through @get:JvmName is the smaller change and leaves the call sites alone. I'll change the function's return type to AuthHelper.

Four other call sites follow API changes. ErrorCodeJson now gives its list through getErrorsCodeList() instead of a property. Id123Application is reached through getInstance(), which probably returns a non-null value, so the safe call before applicationContext goes away. If it could still return null, putList would get a crash instead of a null context, which is worth checking. SaveUserInfoThread is no longer the way to save user info. I'll call saveUserInfo(dashboardResponseEvent, region) and need to confirm that it is a real function reachable from this fragment and whether it runs off the main thread as the old thread did. The dashboard code reads and clears shared flags on this fragment's companion, so I'll add isSettingsOptionsOpen, isThemeSettingsOpen, isEnhancementOpen and isFetchInHelpInProgress there. All four default to false, next to currentPassType and pendingPassType. I'll comment that the dashboard clears the sub-screen flags when the user backs out of one, and that a new app start clears the help-fetch flag.

The edge cases sit in the device-PIN toggle. If the switch is checked, pendingPassType becomes DEVICE before the flow starts. If the user cancels, onError2 has to end in the cancelled state, and applyPassTypeState then has to restore the toggles. Error code 11 must still show the enrolment message and must not be treated like any other code. Because the helper is still lazy, nothing may touch it before the fragment is attached.

Tests should cover four things. Turning on device PIN and then succeeding leaves currentPassType at DEVICE, and turning it off gives DISABLE_DEVICE. An onError2 call with code 11 shows the enrolment message, and any other code cancels silently, with the toggles restored in both cases. The alternate-emails preference is written as an empty list when the dashboard user has none. The new companion flags start out false.